The team-member statistics list crashes when a member's alertness colour is not a plain six-digit hex code. A colour that already includes alpha, such as an eight-digit "#AARRGGBB" value, gets another alpha prefix and is rejected as invalid. A three-digit shorthand like "#F00" fails too. Both the status text colour and the countdown progress colour are affected. Both should accept these forms: three-digit codes behave like their six-digit equivalents, and codes that already carry alpha keep their own alpha instead of crashing the screen.

Right now the adapter colours tv_status and cpb_progress_countdown by stripping a leading "#" from alertnessColor and handing Color.parseColor the string "#CC" plus the remaining code. In the branch without a "#", it prefixes the raw alertnessColor. That works for six hex digits. An eight-digit code with alpha turns into ten digits, which the existing comment already notes parseColor rejects with an IllegalArgumentException. A three-digit code becomes five digits, which parseColor probably rejects as well.

I want one private helper for both views so their behaviour can't drift apart. It removes any "#" prefix, so both branches can pass colorCode directly. It expands a three-character code by doubling each character. If the result is eight characters, it uses that as is, keeping the sender's alpha. Otherwise it prefixes CC as before. The existing if/else on startsWith("#") becomes redundant, but I'll leave it in place to keep the change small. I'm not adding a try/catch fallback here. Swallowing bad input would hide genuinely malformed data, and the request is only about the valid forms. Names like "red" or codes of other lengths still go to parseColor prefixed with CC and can still throw. The empty-colour black fallback stays untouched.

A test should check these cases through the helper: "#FF0000" gives 0xCCFF0000, "F00" gives the same value, "#80FF0000" keeps 0x80 alpha, and "80FF0000" without "#" does the same. It should also confirm that both the text and progress paths go through the helper.